The invite-friends screen's generated binding still types its invite listener as the old `SimpleClickListener`. The rest of the app now uses the chat `ClickListener` type for this callback, so the binding no longer agrees with its base class or with how the fragment wires the button, and the code probably does not compile. The invite button should accept the shared listener type so that pressing it can trigger sharing again.

Right now `InviteFriendsBinding2` stores `this.clickListener` as a `SimpleClickListener`. It casts to that type in `setVariable` when `variableId` is 147, and `setOnInviteListener`, which is an `@Override`, takes it as well. In the click handler for case 2 it checks the local copy against null, and when no invite listener is set, a press does nothing. The listener type is what has drifted. I want it to be `app.chat.listeners.ClickListener`. The file already imports `app.callback.ClickListener` for something else, so I can't import the new type by its simple name without a clash. I'll write the fully qualified name at the three uses and drop the `listeners.SimpleClickListener` import instead of renaming imports.

Because `setOnInviteListener` overrides a method, `InviteFriendsBinding` has to declare the same parameter type and field type. I still need to check it and change it to match. The null-listener behaviour stays as it is. A test should set variable 147 to a chat `ClickListener` and check that a button click reaches it. It should also check that a click with no listener set has no effect and does not throw.